The call history and everything around it still use a class named CallInfo2 for a call record. The "2" suffix suggests a second or temporary version of something, but no other call-info type is meant to exist alongside it. This confuses anyone reading the recents screen, the record manager or the call managers. The type should simply be called CallInfo everywhere it is used. Behaviour, stored data and the public methods' shapes should stay exactly as they are.

CallRecordManager turns CallRecord rows from the database operator into CallInfo2 objects in toCalls. It also accepts a CallInfo2 in saveCallRecord and copies label, country, startDate and related fields across. The type name leaks into its public signatures: getAllCallRecords, searchCallRecords and saveCallRecord. Those signatures flow on into RecentsLoader's generic parameter, the fragment's LoaderCallbacks, the adapter's list and setData, CallDetailActivity.start, and the Kotlin SipCallManager override of onCallInfoChanged. So this is a pure rename of the type, with no logic change. The database mapping, the "%" keyword wrapping and the country lookup by file name stay as they are.

I'm renaming the class itself rather than adding a typealias or a CallInfo subclass. Those would leave two names for one concept, and Java can't use a Kotlin typealias anyway. Every import and reference has to switch in the same step or the build breaks. That covers the manager, the loader, the fragment's casts in onItemClick and onItemLongClick, the adapter, the dial-screen test and the call-manager base and subclasses. I still need to check that nothing else in the project is already named CallInfo, so the rename doesn't collide. I also need to find any remaining uses I haven't touched, such as the call-manager base class and the detail activity. The existing DialScreenTest should keep passing unchanged apart from the type: after a rejected call there is one recent record, with label "02071234567" and sequence 1. That is enough to show that the round trip through the database still works.